The GraphQL response adapters in the client orchestrator package, starting with the Country fragment adapter, refer to the Apollo runtime through short, unclear names such as b_2, d_2, y, f_2, g_2, C1 and y0. That makes them hard to read, review or regenerate, and they do not match the Apollo API that the rest of the code expects. The adapters should use the real Apollo types and calls by name. Serialization behavior must stay exactly as it is now.

At present the Country adapter implements b_2 over a reader f_2 and a scalar holder y. It loops on reader.C1(RESPONSE_NAMES). Index 0 reads countryCode through d_2.i, and any other result breaks out, so a missing countryCode comes back as null without an error. On write it emits the name with writer.y0 and passes the value, possibly null, through d_2.i. From how these are used, b_2 is probably Adapter, f_2 and g_2 are JsonReader and JsonWriter, y is CustomScalarAdapters, C1 is selectName, y0 is name, and d_2.i is NullableStringAdapter. I should still confirm each mapping against the Apollo API before relying on it.

I am swapping names one for one, not reshaping the adapter. The documented behaviour has to hold: null when the field is absent, break on any result other than 0, and countryCode written even when null. The sibling adapters use the same pattern. AddressDetails has its eight-entry RESPONSE_NAMES, and the query adapters wrap calls like d_2.b(d_2.d(X, false, 1, null)), which reads as X.obj().nullable(). Those files need the same treatment, with the nullable and obj extensions imported where they are used. Files that need the non-null adapter also import StringAdapter.

A test should round-trip a Country with a code and one without. Reading an object without the key must yield null. Writing a null code must still emit the countryCode name with a null value.